The task factories in the room session code, including the widget creation factory, take their dependencies as `Ne.a_2<...>` values. That is a provider type with an unclear name, and it differs from what the rest of the dependency injection setup expects. Callers that already have standard `javax.inject.Provider` instances cannot pass them straight in. Every task factory's constructor, fields and static `create` method should accept the standard provider type, so the factories plug into the injection graph the same way everywhere.

`DefaultCreateWidgetTaskFactory` holds four dependencies: the session, `RoomAPI`, the widget id string and the `NetworkClient` used for global errors. Each is typed as `Ne.a_2<T>`, and the same type appears on the constructor and on the static `create`. `get()` builds a fresh `DefaultCreateWidgetTask` on each call and keeps no instance. Because of the nonstandard provider type, anything wiring these factories has to supply an `Ne.a_2`, even where a `javax.inject.Provider` is the natural thing to hand over. The same pattern repeats in the load-members, create-room and public-room factories, so I am treating this as a sweep across all of them.

The smallest fix is to change the field, constructor and `create` parameter types to `javax.inject.Provider<T>` and leave everything else alone. That covers field names, parameter order, the `ne.d_2<DefaultCreateWidgetTask>` interface and the `create` body, which only forwards to the constructor. I considered keeping `Ne.a_2` and adding adapter overloads, but that doubles every signature across many factories for no real benefit. Overloads taking two provider types could also become ambiguous at call sites that pass lambdas or nulls.

What still needs a look: the body of `get()` and any `newInstance` helper must only call `.get()` on these fields, which `javax.inject.Provider` supports. Whether `Ne.a_2` already extends `javax.inject.Provider` is unclear. If it does not, every caller that constructs these factories with `Ne.a_2` values has to be updated, and the component wiring is probably where that happens. A test should build the factory from plain `javax.inject.Provider` lambdas and call `get()` twice. It should assert that two distinct task instances come back and that each provider is consulted on every call.